Several small helper classes used by the form composables require constructor arguments that do nothing. Callers pass numbers such as 1, 6, 3, 28 and 0, or a null placeholder, and nothing reads them. Readers are left guessing what these values mean, and that makes the code harder to maintain. The pointer-input class for the selection handle is named as if it belonged to a checkbox. The restart helpers store their arguments in one- or two-letter fields. I want each helper to take only what it uses, with names that say what it is and what it holds. Behaviour must not change.

Today the call sites pass values that no class reads. `SignatureBox` builds its semantics block as `ImageSemantics(1, 6)`. Its `invoke` only sets the content description "Gespeicherte Unterschrift" and `Role.Image`, so the arity and variant are ignored. Other calls follow the same pattern:
- `LayoutWithMeasure` registers `LayoutRestart(..., changed, 3)`.
- `CompositionWrapper` passes `HolderRestorer(registry, 1)`, `HolderFactory(28, registry)` and `HolderRestart(c, changed, 0)`.
- `CheckboxRow` builds `CheckboxAction(observer, null)` and `HandleRestart(..., changed, 0)`.
- `dispatchAndAwait` builds `ActionRunner(context, e, null)`.

In every definition I checked, `invoke` never touches the variant or the continuation. The restart helpers simply call the composable again with `updateChangedFlags(changed or 1)`.

The cause is plain dead parameters. They are harmful because a number like 28 looks significant. Someone might copy it or "fix" it, and nothing could ever check that the value is right. One option is to keep the parameters and document them, or give them defaults. That keeps the noise, and a documented placeholder still invites wrong values. The better fix is to delete the parameters, so each constructor shows its real dependencies.

I do not remove `variant` everywhere, though. `RestartAction` switches on its variant in a `when`, so the value matters there. In that class I only rename the secondary constructor's parameters to `text` and `onClick`. I also keep these as named classes rather than inline lambdas, which limits the change to signatures and names. `CheckboxAction` becomes `HandleDragInput`, because it only forwards down and drag gestures to the handle's `TextDragObserver`. I keep the `CheckboxRow` function name for now.

Several other pieces must change in step. The class definitions have to drop their parameters. The import in this file switches to the new class name. The private fields get readable names: `isStartHandle`, `direction`, `manager`, `itemProvider`, `prefetchState`, `measurePolicy`, `content`, `alpha`, `colorFilter` and the rest. `ActionRunner` is defined elsewhere, and its constructor has to lose the null argument too. I need to check that its body never used that argument. The renamed fields are private, so no callers outside these classes are affected.

Some behaviour must stay exactly as it is. The semantics block is still created only when `descriptionChanged` is true or the remembered slot is `Composer.Empty`, and it is still stored via `updateRememberedValue`. The `changed shl 3` shift and the `or 1` forcing in the restart lambdas are untouched.

Tests should pin the following down:
- The signature image still exposes its content description and image role.
- A recomposition triggered through each restart scope re-enters the composable with the same arguments.
- A saveable holder is created and restored under the parent registry.
- A drag on a selection handle still reaches the observer.
- Everything compiles with the shorter constructors.